When a deep link opens Home straight onto the Products tab, the toolbar still reads "Latest Knowledge", so the title and the visible tab disagree. The title set at startup should match whichever tab is actually current, showing the Products label when Products is selected.

In onCreate, HomeActivity posts a Runnable to the toolbar so the title is set once the toolbar has been laid out. That Runnable always sets the label for "$CP_Knowledge_LatestKnowledge". By the time it runs, currentTab may already be Tabs.PRODUCTS, probably because a deep link chose it, so the posted title overwrites the correct context with the knowledge heading. I'll keep the post, since timing after layout is why it exists, and have the Runnable read currentTab when it runs. It picks "$CP_Home_Products" for PRODUCTS and otherwise keeps the knowledge label. Reading the field inside run() rather than capturing it earlier means any tab selection made before the post executes is respected.

I should still check where currentTab is assigned from the intent, and whether the tab-switch path sets titles the same way. A Robolectric test in HomeTest should launch Home with a Products deep link, idle the main looper, and assert the toolbar title equals the Products custom label. A default launch should still show Latest Knowledge.